In the device name screen, the helper that decides whether a character is acceptable has a name that says the opposite of what it does: it returns true for ordinary, non-emoji characters. Rename it so the name matches its behaviour and the emoji-filtering code reads correctly to anyone maintaining it.

The private helper isEmojiCharacter returns true for an explicit set of accepted values. The ones I can see are 0x0, 0x9 and 0xA, and each half of a surrogate pair (0xD800–0xDFFF) falls outside the set. The loop above it returns true as soon as !isEmojiCharacter(codePoint) holds, so "true" from the helper means the character is allowed, not that it is an emoji. Read literally, the current name suggests the filter rejects every non-emoji character, which is backwards and invites someone to "fix" the condition and break the filter.

Renaming it to isNotEmojiCharacter makes the negated call read as "if this char is an emoji, reject". I prefer the rename to flipping the return value and the condition, because the ranges and the logic stay untouched. The call site and the Javadoc that refers to the helper by name both need updating. Since it is private, there are probably no other callers, though I'll confirm within the class. No behaviour changes, so existing tests of the input filter should pass as they are. One worth pinning down is that a surrogate-pair emoji is rejected while plain text is accepted.